The game screen class does not build. Many calls inside it go to helper names that the class does not define, or to the wrong handler, so turn flow, item and skill lists, route tracing, level start and deselection cannot be wired up or tested. For example, deselecting a unit calls a routine that does not exist. I want every call in the class to reach a real handler with the intended behaviour: confirming a chosen entry uses it, a finished action ends the unit's turn, and deselecting drops the unit and its card. Then the screen compiles and plays through a turn.

The screen's input and state code calls many helpers that this class probably does not define: selectStartLevel, handleSelect, handleKey5, handleKey6, handleKey5Confirm, updateSection, cycleRouteAndMove, updateTileButtons, fillCandidates, refreshCandidates, prepareRoute, markBlocked, updateSelection, finishTurn, resetSelection and advanceSelection. The clearest case is deselect, which calls this.clearSelection even though the class has no such method. I should confirm the other missing names with a project-wide search before relying on that. Either way the class will not compile, so each call site has to be pointed at the method that really does that job.

For most of these I can read the meaning from the context and match it to a method that exists. Level setup ends with the camera centred on the first selected unit, so centerCamera(px, py) is right there. The list-building paths for items (state 22), skills and category 8 all want the same scan, so scanEntries runs in each over Actor.itemIds, with that path's own start row and category arguments. The skill and category paths pair it with updateSlotButtons, while the item paths keep updateRowButtons. The reach and heal scans both want applyRings on markGrid before markReachableTargets. A blocked route with a positive pathGrid cell should call tracePath, and the skill range goes through fillRangeMap. Key 5 in every branch, and the pendingKeyA 54 paths, go to updateModeInput. Key 6 goes to updateMode, and the queued advance goes to updateTransition. The non-saving idle tick calls advanceOrFinish, and the end of the key handler runs runEvents7. Paths that ended a turn after an attack anim or in stepPhase case 0 call prepareLevel. The action-menu case that used resetSelection becomes planRoute, and case 9 becomes finishAction.

A few choices change behaviour, and I want them to be deliberate. In both the scrollPosX dispatch and the case-5 key path, the old target was cancelSelection. I am choosing confirmSelection there, so position 4 now acts the same as position 3. I could try to restore a real cancel, but the surrounding flow only needs the chosen entry applied. confirmSelection already does useItemSlot, rebuilds the menu through buildMenu(true), sets canAttack and returns to state 2, so routing through it keeps one code path. State 2 in menu mode goes to stepSelection, and state 3 goes to stepPhase.

Some pieces need small new helpers rather than redirects. For clearSelection I will add a private method that sets selectedIndex to -1, nulls activeEffect and clears confirming, so deselect compiles and the card disappears. I also want updateSetup for mode 14, which leaves menu mode, sets screen state 0 and calls finishAction once the event dialogue ends. It is for the case where a unit ran an event from its action menu. Two more are updateSlotFlags, which starts the player's turn on the free cursor with state 0, and drawActionIcon, which makes nodes 88 and 89 visible. Their callers probably sit in state dispatch outside the spots I am editing, and I still need to check that they are reachable.

For edge cases, confirmSelection indexes listItems[entryCursor], so any path into it, including key 5 in state 5, must have a built list with the cursor in range. The skill path builds the list before reading Actor.itemIds[listItems[entryCursor]], so that order holds. The list-rebuild after a removal passes listItems[4] - 5 as the start row, and that stays as it is. For clearSelection, any reader of activeEffect after deselect has to tolerate null.

Tests should check that the class compiles. They should check that deselect leaves selectedIndex at -1, activeEffect null and confirming false, and that a confirm in state 5 consumes the item and lands in state 2 with canAttack set. The mode-14 update should end in state 0 with the action finished. Item lists built from state 22 and skill lists from state 5 should fill listItems with the same entries for the same category.